The item-click handlers in ChooseCarBrand, and in the similar ActiveTest and FunctionMenu screens, name their row index `arg2`. That makes the brand-selection code hard to read. The index parameter should carry a meaningful name, and behaviour must not change.

In ChooseCarBrand the grid's onItemClick handler plays a beep. It then writes `items.get(arg2).getTableName()` to the "CAR_BRAND" key in the "OBDPref" preferences, commits, and starts the next activity. `arg2` is the clicked item's position in the adapter, but the name doesn't say so, and the reader has to recall the AdapterView callback signature to follow the lookup. I'm renaming that parameter to `position` and updating its single use in the `items.get(...)` call. Nothing else in the handler changes.

I'm leaving `arg0`, `arg1` and `arg3` as they are. They aren't read in this handler, so renaming them adds churn without making anything clearer. The same rename goes into ActiveTest and FunctionMenu, where `arg2` indexes `modellist` in several branches. In FunctionMenu it's declared final, and it stays final. This is a pure rename, so no new test is needed beyond confirming the project still compiles and tapping a brand still stores the right table name.